DiscardChooser is hard to follow because its names don't match the game. The bidding method and its comments talk about "categories", but the hand's bid options are contracts, and the scoring code already reads the table's contract. The eight trick-scoring helpers have names like "Basic", "PairFocus", "SequenceFocus", "NoStrategy" and "Flat" that say nothing about when each one runs. Please rename them so the names match contract vocabulary and show which trick position each helper handles. Gameplay must not change: the same tiles, bids and scores as today.

The bid entry point, chooseCategory, takes the vector from hand.getBidOptions(). It scores each option from counts over the hand's tiles (low and high cards, diamonds, hearts, kings, aces, twos, threes) and gathers every option tied for the best score. It returns one of them by taking Config.random.nextBits() modulo the tie count, or -100 when the option list is null or empty. Everything else in the class calls these options contracts: Table.instance.getContract() feeds the scoring helpers, and one helper's doc comment speaks of "a single contract". So "category" is a second name for the same idea, and a reader has to translate between the two.

The trick-play side has the bigger naming problem. The chooser switches on a mode value and then on numTrickCards, from 0 to 3. In the case 0 branch it calls scoreTilesBasic, scoreTilesPairFocus, scoreTilesSequenceFocus and scoreTilesNoStrategy. In the case 5 branch it calls scoreTilesStrategy, scoreTilesPairStrategy, scoreTilesSequenceStrategy and scoreTilesFlat, which take the contract. None of these names say how many cards are already on the trick, and "Pair" and "Sequence" suggest card patterns the bodies don't look for. The helper used with three cards played is called "Flat" even though its own comment says it handles three cards played in a single contract.

I'll name each helper after the two things its call site depends on: the branch, and the trick position. The branch without a contract argument becomes scoreComplex*, and the one that takes the contract becomes scoreContract*. The positions become Lead, Second, Third and Last, matching numTrickCards 0, 1, 2 and 3. Calling the case 0 branch "complex" is probably the right name for that mode; the prefix mainly has to tell it apart from the contract-driven branch. I could have put numeric suffixes on a single name, or merged each pair into one method with a flag. But the bodies differ a lot and the parameter lists differ, so separate well-named methods are the smallest change that makes the dispatch readable. I'm keeping each parameter list exactly as it is so that no call site changes its arguments.

In the bid method I'm renaming the method to chooseContract and the local vector to contracts. I'm also updating the comments that talk about "category 0", "categories 3, 4 and 5" and the tie-breaking. The scoring itself stays the same: the case 0 arithmetic, the rule that the first entry always seeds best so a negative best is still kept, the modulo draw, and the -100 sentinel. queensPlayed and the other fields are untouched.

chooseContract is public static, so every caller needs updating. Hand's action switch calls DiscardChooser.getInstance().chooseCategory(this) for action 5, and that becomes chooseContract. I still need to search the project for any other reference to the old name, including reflection or string lookups, if any exist. The helpers are private, so their renames stay inside this class, but I'll check that all eight call sites in the two switch branches point to the renamed methods and that no old name is left.

Since nothing should change in behaviour, a test should pin down outputs. With a fixed random source and a given hand, chooseContract should return the same contract chooseCategory did. That includes a null option list and an empty list, which should both return -100, and a tie case where the draw picks among the tied options. For trick play, the tile chosen for each combination of mode (0 or 5) and trick size (0 to 3) should match what the old helpers produced for the same table state.